In the recruit list screen for users without authentication, paging and errors misbehave. Each load-more past the last page still moves the page counter forward, so it drifts past totalPages. When a request fails, nothing tells the user, and the list's refresh and load-more spinners never stop. The failed page is also skipped on the next load-more. If the fragment's view is torn down while a load is running, its progress dialog and task are left behind. Failures should show a short network message, the spinners should always stop, and the failed page should be fetched again.

Today onLoadMore increments currentPage before checking it against totalPages. In the else branch it only completes the load-more indicator and shows "无更多数据", so the counter stays one page higher after every extra pull. onJobTaskComplete wraps everything in `if (result != null)`, including onRefreshComplete and onLoadMoreComplete. A failed request therefore leaves both indicators spinning, shows no message, and keeps currentPage pointing at the page that never arrived. The ProgressDialog belongs to JobListTask, so nothing outside the task can reach it.

In onLoadMore's else branch I will step currentPage back by one, so it stays equal to the last page actually loaded. In onJobTaskComplete I will move both completion calls out of the non-null branch so they run for every result. I will add an else branch that shows "网络不给力哦" and sets the field currentPage to the task's page minus one, but only when that page is greater than 1, so it never drops below 1. The parameter shadows the field, so the assignment has to go through `this.currentPage`.

I could reset the indicators inside the task's own onPostExecute, but onJobTaskComplete is where results are already handled. Keeping it there fits the sibling screens, which get the same treatment. For teardown, I will move pd up to a fragment field and add onDestroyView. It dismisses the dialog and cancels task_hrcontent, since the list and dialog go away with the view and a new view loads again anyway. JobListTask probably assigns pd in onPreExecute, and that needs checking once pd is a field. I also need to confirm that pd and task_hrcontent are always set before onDestroyView can run.

Tests should cover three things. Repeated load-more at the last page must leave currentPage unchanged. A null result on page 2 or later must show the toast, set currentPage back by one, and complete both indicators, so the next load-more asks for the same page. A null result on page 1 must leave the counter at 1 and still complete the indicators.